The 关注 (following) feed on the home page is supposed to suggest users to follow above the posts, but nothing appears. The suggestion list and its container are never created, so users never see recommended accounts and cannot dismiss them. The wanted outcome: when the backend's recommendUser/list returns users, they show in a horizontal strip at the top of the following feed. Closing one reports it through recommendUser/close with that userId and removes it from the strip. Follow, like, share and delete updates on feed posts must still refresh the right rows.

In HomeMainFollowFragment the setup code configures mInterestRecycler and mInterestLayout. It sets a horizontal LinearLayoutManager and attaches a HomeInterestAdapter built from item_interest_layout. Nothing ever assigns those views, though. Every call goes through the safe-call operator, so the whole interest block silently does nothing and the recommended users never reach the screen. The posts list is a HomeDynamicAdapter built with false, and vRecyclerView only shows posts.

I want the interest strip to scroll with the feed rather than sit fixed above it. So I inflate header_interested_layout, look up vInterestRecyclerView and vInterestLayout from it, and add it as a header view on mHomeDynamicAdapter. I then pass true to the HomeDynamicAdapter constructor, which probably puts the adapter in the mode it needs for this page or header. I still need to check what that flag controls before relying on it. I hide the header's vRootView at first so an empty strip doesn't leave a gap before recommendUser/list answers. The code that fills the interest adapter probably has to make it visible again, and I need to confirm that.

Adding a header moves every post down one adapter position, while data indices stay the same. The event handlers loop over mHomeDynamicAdapter.data and notify by index. The follow handler calls notifyItemChanged(i, "follow") and the share handler calls notifyItemChanged(i, "share"). Both would now hit the row above the intended one, and for the first post that is the header itself. So both notifications get i + 1. The delete and like handlers pass the index into deleteDynamic and likeDynamic, and they need the same offset if those methods treat it as an adapter position. I have to look inside both. If either one also indexes data with that value, a plain +1 would remove or change the wrong item. In that case the method itself should subtract the header count instead. The delete loop also keeps iterating over data after removing an entry. That was true before and is unchanged, but the offset makes it worth a second look.

Another option is to keep a separate RecyclerView above the list in the fragment layout, which would avoid the index shift. But the header layout already exists and matches how the adapter supports headers, and it keeps the strip inside the scroll. The offset is the cost, and a comment at the follow handler states why the +1 exists. Other places that map an adapter position back into data, such as item click callbacks, probably need the same check.

A test should open home, switch homeTabLayout to 关注, and assert that a name returned by recommendUser/list, such as 推荐用户丙, is on screen. It should then tap vClose on another suggested user's row. The test should check that the last recommendUser/close request carries that user's userId and that the name is gone from the feed. A further check would follow a post's author and confirm the right row rebinds, not the header.